The view-binding classes for the vehicle screens register their views in sViewsWithIds with hard-coded numeric resource ids. These numbers are not tied to the layouts, so any change to resources can shift the real ids. Binding would then quietly map the wrong views, or none. The ids should follow the generated resource constants, so mapBindings keeps finding the right views after resources change.

In ActivityVehPhysicalCheckBindingImpl the static block fills sViewsWithIds with eight literal integers, such as 2131298148 and 2131296666, mapped to slots 1 to 8. Slot 0 is the root LinearLayout, which is why 9 is passed to mapBindings. Those literals are only correct while aapt happens to assign the same values. Nothing checks them at compile time, so a new or removed resource can silently break lookups. I want to swap each literal for the matching R.id constant, which means importing com.pelrolia.ev.R. The same numbers also appear in sibling bindings. For example, 2131296858 is engine_status in ActivityVehStatusBindingImpl and FragmentVehicleMainBindingImpl, so I can cross-check names: veh_main_img, check_scan, engine_status, status_update_time, status_refresh, check_content, not_support_check_layout, check_status_container.

The slot numbers and the array size stay exactly as they are. Only the key expressions change, so field assignments from the bindings array are unaffected. The same swap goes into the other binding impls. FragmentVehicleMainBindingImpl already uses some other R, so there I use fully qualified com.pelrolia.ev.R. A test should inflate this layout and check that each bound field is non-null and has the expected id.